The list fragments call framework methods through opaque short names such as C(), a(true), b(true) and s(). That makes the loader callbacks hard to read and easy to break. They should call the named Fragment/ListFragment API for resumed state, list visibility and the host activity, with behaviour unchanged.

In CursorListFragment the loader callbacks rely on cryptic calls. onLoadFinished swaps the cursor into cursorAdapter, then checks C() and calls a(true) or b(true) to reveal the list. onLoaderReset guards on s() being non-null and not finishing before it clears the adapter's cursor. These are the fragment's resumed check, the animated and non-animated ways of showing the list, and getActivity(). So I map them to isResumed(), setListShown(true), setListShownNoAnimation(true) and getActivity(). I am renaming only. The branch order, the null and finishing guard, and the super.onLoadFinished call all stay as they are.

The renaming has to be consistent across the hierarchy. SearchFragment overrides a(boolean) to toggle the ListView between VISIBLE and INVISIBLE, so that override must become setListShown(boolean) at the same time. Otherwise the base call would stop reaching it and the list would show the default behaviour instead. Sibling fragments such as ActionLinksFragment and MyEventsFragment move to the named calls too. A test should check that a search result still leaves the list visible and that resetting the loader during finish does not touch the adapter.